The puzzle screen and the menu screen have picked up redundant casts and no-op arithmetic: background scaling multiplies by 1, the tile scale factor is wrapped in an unneeded float cast, the blank-row calculation in the solvability check repeats an int cast three times, and the tile slide copies the empty position through a pointless cast into a temporary. This noise makes the parity check and layout code harder to read and review. I want these expressions simplified so they read plainly, with no change to how the screens look or how the puzzle behaves.

Today the code in `NumberLayer` stretches the background by computing the screen size over the sprite's content size and then multiplying by 1. It computes `scalefactor` as `(float)(Constant.TILE_SQUARE_SIZE / 150.0f)`, which is already a float because of the `150.0f` literal. The solvability check works out the blank's row as `((int)(index_0 / mSetting.getPuzzle())+1)` three times: once in the log message and once in each of the two parity branches. When a tile moves, the code casts `emptyPosition` to `CGPoint` into `tempPosition` and passes that to `CCMoveTo.action`. `MenuLayer` has the same background stretch, with extra float casts and the same `* 1`.

None of this changes a result. It only hides intent. The parity rule in particular should be easy to read: the comment explains that on an even-width board the blank's row counts from the top starting at 1, and that the inversion parity must match the row parity. I plan to drop the `* 1` factors, the outer float cast, the int casts around the row division, and the temporary. `emptyPosition` then goes straight into the move action. `nodePosition` stays as it is, because it is read separately. I keep the row expression inline rather than pulling it into a local. That keeps the edit small and leaves the control flow untouched.

The one place where removing a cast could change meaning is the row calculation. `(index_0 / mSetting.getPuzzle()+1)` is still floor division plus one only if both operands are integers. I still need to check that `index_0` and the return type of `getPuzzle()` are ints. If either were floating point, the row would become fractional and the parity tests would break. For the scale expressions, the compiler catches any widening to double, because the values are passed to float parameters and assigned to a float variable. I also need to check that `emptyPosition` is declared as `CGPoint`, so that the cast was truly a no-op.

A test should pin down that nothing observable moves. For a 4x4 board with the blank at index 5, the row must still come out as 2, so only even inversion counts are accepted. The background must still cover the full screen on both layers. A tapped tile must still slide to the empty cell, and the win check must still run after the slide finishes.